In region 999 the play screen decides whether to build its mode pager by asking whether the device supports cloud or local playback. The presenter for the same screen uses the MRDA feature test instead. The two disagree for some devices, so the pager can appear or disappear inconsistently. Make the pager condition match the presenter's.

Today PlayVideoControlMode always builds the PlayFragmentAdapter outside region 999. Inside region 999 it builds it only if CameraInfoUtils.supportsPlayback or CameraInfoUtils.supportsLocalPlayback is true for cameraInfo. The comment calls this the rule for skipping the pager. CameraPlayPresenter, though, probably decides the same question with CameraInfoUtils.hasMrdaFeature. A device that has MRDA but neither playback flag, or the reverse, would get a pager that the presenter does not expect, or lose one it does expect. I'll swap the two playback checks for hasMrdaFeature, keep the region test as it is, and update the comment to point at the presenter. That beats leaving the playback checks and adding MRDA as a third alternative, because an OR would still differ from the presenter's test.

Edge cases: in region 999 a device without MRDA leaves pagerAdapter null. Later code that reads pagerAdapter still needs a look for null handling. A test should cover region 999 with MRDA present and absent, and check that the adapter exists exactly when the presenter's condition holds.